Several click listeners and the docs event handler reach straight into DocsActivity's instance members (its toast helper, presenter and session-binding method). We want DocsActivity to keep these to itself while every listener still shows the "document not available" toast and fires the same presenter events.

Today DocsClickListener, for kind 0 and kind 1 alike, loads doc_error_not_available, null-checks it and calls activity.showToast directly; any other kind throws. The Kotlin listeners and DocsEventHandler use activity.presenter and bindSessionViews the same way. That binds outside classes to DocsActivity's instance API, so those members probably can't be tightened without breaking callers. Making everything public would lock that in, so I'm adding small forwarding functions on DocsActivity's companion and sending every outside caller through them.

DocsClickListener is Java, so the toast forwarder needs @JvmStatic for DocsActivity.showToast(activity, string) to compile without going through Companion. The string and the toast itself stay the same. The presenter and bind-session forwarders serve the Kotlin callers. A test should check that kinds 0 and 1 still show the not-available toast and that other kinds still throw.